The exit dialog still looks up its style, layout and message view through the old ResourceUtil helpers. The other SDK dialogs, including the logout and base dialogs, now resolve resources through ViewUtil. The exit dialog should do the same, so every dialog shares one resource-lookup helper and the exit dialog keeps working as ResourceUtil is phased out.

Right now ExitDialog builds its AlertDialog with ResourceUtil.getStyle for "ch_base_style". It inflates "fjd_dialog_exit" through ResourceUtil.getLayout. In bindMessage it finds the "exit_msg" TextView with ResourceUtil.findView and ResourceUtil.getId. LogoutDialogView and ResourceBaseDialog are moving to ViewUtil's getStyleRs, getLayoutRs, getIdRs and getView, so ExitDialog is left as one of the ResourceUtil callers still in place. I'll switch each call to its ViewUtil counterpart. I won't keep a thin ResourceUtil shim, because the point is one helper for every dialog. The rest stays the same: the resource names, the non-cancelable setup, and the order of show(), setContentView and bindMessage, which matters because bindMessage looks up views inside the content view.

One edge case is the cast. ViewUtil.getView seems to be generic, judging by the typed call sites elsewhere, so the explicit TextView cast is probably redundant but harmless. I still need to check whether any other classes call ResourceUtil before it can be dropped. A test should confirm the dialog shows with the styled layout and that a null or empty message still leaves empty text.